The null-parameter checks in ErrorCallback and its sibling classes call an unclear helper, k_2.f from t4, so readers can't tell what these calls do. I want them to use the standard Kotlin intrinsic for parameter null checks, with the same behaviour, so the code reads plainly.

Right now ErrorCallback's invoke switches on classId, and both branches cast the argument to Throwable and pass it with the name "it" to k_2.f from t4 before returning Unit.INSTANCE. The same k_2.f(value, "name") pattern appears in ObserverBucket, ActivityResult, PaymentResult, the serializers and the Compose functions. Elsewhere k_2.a appears where equality is compared and k_2.c where a value is null-checked. The helper's name tells a reader nothing, and its role is only clear from how it is used.

I'll swap k_2.f for Intrinsics.checkNotNullParameter, k_2.a for Intrinsics.areEqual and k_2.c for Intrinsics.checkNotNull across the affected files. I'll also fix imports, and in places that already use T.k_2 I'll drop the fully qualified t4.k_2 calls. I'm not wrapping k_2 in a new helper of my own, because the Kotlin intrinsic is what every Kotlin reader recognises. Both switch branches stay identical, and I'm not merging them. Whether t4.k_2 can go entirely still needs a check in the files I'm not touching. A test should confirm that passing null still throws and that a non-null throwable still yields Unit.